Each dashboard UI test currently invents its own controller serial, such as "DB000001" or "DB000051", and passes it to the helper that opens a site. The serials are hard-coded and numbered by hand across several test classes, so every new test risks colliding with an existing one. They also duplicate what the account already identifies. Tests should only name the account they sign in with. They should get whatever controller that account owns from the fake server, and any request paths or server state they check should follow from it.

Right now the dashboard tests call Walk.open with both an email and a literal serial. They then reuse that same literal in three ways: to match request paths like "versions/DB000001/latest", to call Walk.state.raiseAlarm, and to look up the fake controller through Walk.controller. The literal acts as a second key that has to agree with the account by hand. Its only real job is to pin the controller to a known id. Since each test already uses a distinct email, the email alone should be enough to find the controller.

My plan is to drop the serial argument from Walk.open and have Walk.controller take the email. In DashboardTest the firmware check then becomes an endsWith match on "versions/${Walk.controller(...).id}/latest", and the alarm is raised on that controller's id. I prefer this to keeping the serial as an optional argument, because an optional serial would leave two ways to name the same thing. I also prefer it to a shared counter for generating serials, which would leave state hidden across tests.

The Walk helpers live in other files and need the matching signature changes. Walk.controller must resolve an email to the controller created for it, and it probably needs a look to see what it does if the account has no controller. Alerts, OnlineStatus, Counters and FlushHistory tests move the same way. Where a test checks paths several times, I look up the controller once and reuse its id. The assertions stay the same: the prompt text, the popup titles, and that the request path carries the controller's id. The difference is that the id now comes from the server rather than from a hand-written constant.